On the home screen's play-ways tab, choosing the "hair style" or "baby predict" option from the backend's list does not reliably open the right page. Both should open their own screens: the hair-style guide and the baby-predict detail. Without that, these features cannot be reached from the tab.

The play-ways tab builds its options from what the backend returns. It routes each one by its action type, and it routes its banners by their redirect type. The hair style and baby predict entries probably have action types that the routing does not map, or maps wrongly, so tapping them does nothing useful. Nearby, the cartoon editor looks like it may be handing one listed effect the picture made for another. I will check that alongside, because it is the same kind of gap: backend-listed items that do not each get their own handling.

The fix belongs in the routing table, not in per-option special cases. That way any option is opened the same way, by its type. I also need to confirm which action type values the backend actually sends for these two options.

The test opens the home screen and clicks the second child of `ll_main_tab_bar`. It then taps the parent row of the "hair style" label and checks that the next screen is AIEffectHairStyleGuideActivity. It does the same with "baby predict" and checks for BabyPredictDetailActivity. This pins both destinations by their full class names.